The login-to-home-map sequence lives only inside LoginTest. New device-screen tests, such as geofence and command tests, need to start from a logged-in home map showing Van 1. They should reach that state the same way instead of each copying the login steps.

Right now userLogsInAndSeesTheMap does everything inline. It builds LoginActivity, types "demo" and "123456", clicks Login_LoginBtn and waits for the login to finish. Then it starts MainActivity and waits until the whole decor view's text contains "Van 1". The geofence and command tests I'm writing both need this same starting point, so I'll move it into a static home() on the AppTest base class, next to waitUntil, screenText and startNext. It will return the MainActivity.

Inside home() I'll wait on Home_DeviceName rather than the decor view. That ties readiness to the home screen's device name showing the first device, not to "Van 1" appearing anywhere on screen. LoginTest then calls home() and keeps its own checks, FirstID being 1 and LeftMenu_Name reading "Demo Fleet". Its extra Van 1 wait goes, since home() already covers it. AppTest will need imports for EditText, LoginActivity and MainActivity. LoginTest should still pass unchanged in meaning, and it pins down that shared path.